Several lambda dispatch methods in this codebase, ComposeBlock2's Q among them, open by copying kotlin.Unit.INSTANCE into a local and then return that local from each case that yields no value. The local is declared well before most of the branches that use it. A reader has to scroll back to confirm it is just Unit, and the opening comment spends words explaining it. I want every such return to refer to kotlin.Unit.INSTANCE directly. Behaviour must not change. The aim is that each case reads on its own and the pattern is the same across the lambda classes.

Today Q in ComposeBlock2 declares `unit = kotlin.Unit.INSTANCE` next to `zero` at the top, before the switch on caseIndex. Cases 3, 4 and 5 call applyChanges and return it. So do the typeface-span case, the row-content case (on both its early `impl.y()`/`impl.T()` skip path and its normal end) and the default visibility case. The local never changes and only ever holds the singleton, so returning `kotlin.Unit.INSTANCE` in place of it is identical at runtime. It is a read of the same static field, and callers get the same object, so identity checks behave as before.

The only real problem is readability. The alias is set up far from the branches that use it, and the header comment has to explain it together with `zero`. I am keeping `zero`. It is a real argument passed to nested layout content, not just a return value, so inlining it would scatter a boxed constant through the calls. I am narrowing the comment so it only covers `zero`. I could keep the local and move it closer to its uses, but it is used in many branches, and a shared pattern of "return the singleton directly" is easier to apply the same way across files.

Each return has to be replaced, with no leftover reference to `unit`. The compiler will flag any I miss once the declaration goes. I also need to be careful not to change branches that return other values. Cases 0, 1, 2, 7 and 8 pass their arguments to composedModifier, and the ClassCastException behaviour from the third-argument intValue call must stay exactly as it is. The other lambda classes get the same treatment: the EnableFlagAction, OffsetChangeCallback and TextLambda-style invokers, MedicPage, StateDispatcher and PageSectionContent. In EnableFlagAction, invokeSuspend now receives Unit.INSTANCE directly as well. The new StyleBodies default lambda returns the singleton the same way.

Since nothing behavioural moves, a test only needs to pin down that each no-value case still returns kotlin.Unit.INSTANCE by identity. It should cover the early-skip path of the row case too. The modifier cases should still throw ClassCastException for a bad third argument.